The activity tests each set up a logged-in user by calling a static helper with the app and server, then parsing the returned string into an integer id. Registering a second user takes yet another call and digging into a JSON object. The same helper also carries picture and media-provider fixtures that have nothing to do with accounts. I want one readable way to register a test user and log in as them, with the picture fixtures kept separately, so each test's setup is short and says what it means.

Right now every test starts with `Integer.parseInt(AccountLogin.login(app(), server, name))`. That one call registers a user, logs in and hands back the uid as a string. `UserHomeActivityTest` also needs a user who is not logged in. For that it calls `AccountLogin.newPhone()` and `AccountLogin.register(server, phone, …)`, then reads `uid` out of the returned `JSONObject`. Meanwhile `mediaProvider()`, `picture(File)` and the `MediaScanner.picked` hook live in the same `AccountLogin` class, mixing account setup with image fixtures.

I'm splitting these apart. A `TestUsers` object in the `com.telderex.android` test package makes registering and logging in two separate steps: `register(name)`, then `.login()`, then `.id()`. It also exposes `phone`, so the viewer-and-other-user case reads naturally without the JSON import. The picture helpers move to a `Pictures` class in the activity test package, with the same method names. That touches every caller. Besides the licence tests here, that means the identity, profile, car, address, drive, home and push tests. `PushServiceTest` needs its `AccountLogin` import switched to `TestUsers`. Two things need care. `login()` must still write whatever config and preferences the old helper wrote, since the tests read `config()` and prefs afterwards. And `register` without `login` must leave the current session alone. The existing tests then check the refactor: they should pass unchanged once they use the new setup.